The playlist interface and its callers use odd method names with an unclear "FMPlusMethod" suffix for display cover, display name and playing-list id, and the event handlers carry it too. Rename these to plain names so the playlist code reads clearly and stays consistent everywhere.

The playlist row holder's bindData reads the cover via getDisPlayCoverFMPlusMethod and the title via getDisPlayNameFMPlusMethod on IPlayList. The suffix is unclear and adds nothing. IPlayList already pairs these getters with plain setters like setDisPlayCover and setMusicCount, so the getters become getDisPlayCover, getDisPlayName and getPlayingListId. In this holder, only the two call sites change. The null-cover guard, the Glide load and the hidden author text behave as before.

Renaming an interface method breaks every implementer and caller at once, so the whole set has to move together. That means YouTubePlayList, OnlineArtistAlbum, SoundCloudPlayList, CloudOnlinePlayList, PlayListData, FavoritePlayListInteractor and PlayListActivity, including its onEvent subscribers. Other implementers or callers probably exist and still need a search. A build is the real test. A bind test could also check that the holder shows getDisPlayName's value and starts no load when the cover is null.